The stored click listener in InvoiceBinding has a name that breaks the m-prefix convention its sibling field mDirtyFlags follows. It also matches the local variable in j(), so the two are easy to confuse. The field should follow the convention, and behaviour should stay the same.

Right now setClickListener writes the argument into this.clickListener and then marks the dirty flags inside synchronized(this), the same lock j() uses to read and clear mDirtyFlags. After that, j() copies this.clickListener into a local also called clickListener and reapplies it when dirtyFlags & 0x6 is nonzero, meaning the listener bit 0x2 or invalidate-all 0x4. Only the this. qualifier tells the field apart from the local, which makes misreading or a silent self-assignment easy. I'm renaming the field to mClickListener and keeping the local's name. I could rename the local instead, but the field is the one out of line with mDirtyFlags.

The declaration and any other uses in this class need the same rename. I still need to check whether ToolbarPanelBinding or a generated accessor refers to the old name. A test should pin down that a listener set before a rebind, including null, reaches the views, and that flags of 0x1 alone leave them untouched.